The settings and login checkbox listeners use vague names like `compoundbutton`, `flag` and `s`, which make it hard to tell what each handler reacts to. I want clear, self-describing names throughout, with no change in behaviour, so the handlers are easier to read and review.

In NotificationSoundCheckListener, onCheckedChanged takes `compoundbutton` and `flag`. When `flag` is true it reads the "notification_sound" string from Settings.System into `s`, hands `s` to a MediaPlayer, prepares it, and releases the player if anything throws. It then calls `activity.app.setSoundAlert(flag)` whether the box is checked or not. None of these names says what it holds. I'll rename the parameters to `buttonView` and `isChecked`, which match the Android listener convention, and rename `s` to `soundUri`.

This is a pure rename, so control flow, the settings key, the catch-and-release behaviour and the setSoundAlert call all stay exactly as they are. The same parameter rename has to go into the sibling listeners, SettingOptionCheckListener, AutoLoginCheckListener, RememberPasswordCheckListener, SettingStateCheckListener, SettingStatusCheckListener and VibrateOnCheckListener, so the codebase reads consistently. Any test only needs to confirm the behaviour is unchanged: checking plays the sound and stores true, and unchecking stores false without playing anything.